The test wallet screen no longer fits the rest of the app. It is written against short, unclear names for its activity base class, fragment transactions, network calls, HTTP responses and click tracking, while the purchase screen and the server callbacks it works with now use the standard AndroidX and Retrofit types. The wallet should sit on the same footing. Opening it should still load the coin balance, show and store it, place the ledger history, let that history be refreshed, and send the wallet card's click event before opening the coin purchase screen.

Right now the wallet activity extends a class named `a0`. It builds its ledger fragment through an `i2` transaction using `m()`, `t(...)` and `j()`, and reads the fragment list with `u0()`. It fetches coins with `getCoins(authToken, "1.0.5").R(...)`, and its callback receives a `t1<Coins>` whose payload comes from `a()`. The card click goes through `EventTracker.sendUiClicked`. What these names mean is unclear from the file alone. I can only tell their roles from how they are used: activity base, transaction begin/replace/commit, the fragment list, enqueueing a call, and the response body.

The screens around this one now speak plain library types. `ActivityPurchaseCoins` extends `AppCompatActivity`. `UploadCallback` extends `ApiCallback` and overrides `onResponseSuccess(Response<InAppOrderStatus>)`, with `retrofit2.Response` and `body()`. So an `ApiCallback<Coins>` override that takes `t1<Coins>` no longer matches the callback's signature. The wallet has to switch to `Response<Coins>` and `body()` to keep compiling and keep being called. The purchase side's documentation names the wallet refresh endpoint as `customers/getcoinsxp`, so the coin fetch should call `getCoinsXp` with the same token and version string. I still need to check that the API interface declares it with that argument list.

I'm choosing a direct translation of each call site rather than a redesign. Each odd name maps one to one onto a standard API: `AppCompatActivity`, `beginTransaction()`, `replace(id, fragment, tag)`, `commit()`, `getFragments()` and `enqueue(...)`. I read `j()` as a plain `commit()`, not a state-loss-tolerant commit, because it runs inside `onCreate`. The tag stays `LedgerHistoryFragment.class.getSimpleName()`. The click tracking moves to `Analytics.sendUiClicked` with the same event name, "Wallet_Coins_Tab_GoogleWallet". I need to look at whether `EventTracker` still exists anywhere else or should go.

Behaviour inside the callback stays the same. The loading view is hidden first. The balance is applied only when the body is present, `status_code` is 200, `data` is non-null and `coins` is non-null. It is written to `xpCountView` through `ViewAnimationUtils.setTextOrHideDefault` and to `UserSession.getInstance().setWalletBalance`. `refreshCoinsFragment` keeps its guards: a non-empty list, a non-null first entry that is a `LedgerHistoryFragment`, and `isAdded()`. Only then does it call `loadData()`.

Beyond this file, other classes that still use the old names probably need the same treatment: `LedgerHistoryFragment`, `ViewAnimationUtils`, `ApiCallback` and whatever layer sits above `getCoinsXp`. The build also has to pull in the AndroidX fragment/appcompat and Retrofit artifacts these imports expect. I'll check the module's dependencies rather than assume them.

A test should confirm a few things. The activity launches as an `AppCompatActivity`, and after creation a `LedgerHistoryFragment` sits in `R.id.contentFragment` under its simple class name. A stubbed `getCoinsXp` answer with status 200 and coins hides the loading view, sets `xpCountView` and updates the session's wallet balance. An answer without coins leaves the balance untouched. `refreshCoinsFragment` reaches `loadData()` on the added ledger fragment. Clicking `cv_wallet` records the "Wallet_Coins_Tab_GoogleWallet" event and starts `ActivityPurchaseCoins`.